In the conversion screen's calculate logic, the secondary result for the Punjab-rate and 170-kg-rate to candy-rate conversions is kept in a local called temp and displayed through a method named showResult2. Neither name says that the value belongs in the third field, edtC. That makes the code hard to follow when fixing or extending these conversions. The names should say that this value is the C-field result, and the behaviour must stay exactly as it is now.

In calculate, cases 3 and 4 compute two values. The primary one goes into result and is shown through showResult. The secondary one goes into a local called temp, with a different formula depending on swReverse. It is then passed to showResult2 with type 1 for position 3 and type 0 for position 4. showResult2 writes into edtC and, for type 0, formats with two decimals when the value is positive. The names temp and showResult2 describe none of this. "temp" reads like scratch space, and "2" reads like a second version of showResult rather than the output for field C.

This is a pure rename. I'll call the local resultC and the method showResultC, which pairs them with edtC. The arithmetic, the swReverse branches, the position checks and the type arguments stay as they are. Every call site in both branches of the empty-input check needs updating, along with the method declaration. showResultC is private, so nothing outside this class should reference it. I'll still search the project for showResult2, in case reflection or a layout onClick uses the name, though that seems unlikely. The rename also gives me a chance to notice whether the result and input locals next to it have similarly unclear meanings. I'll leave them alone for now.

Nothing observable should change. A quick check on cases 3 and 4, with swReverse both on and off, should show the same edtC text as before. An input of zero and an empty field should also still produce the same behaviour.